The post gateways and data source use names that don't match what the calls do. followPost actually records a view, the getPosts parameters called sort and filter actually carry a category and a tag, and the uuid gateway's observe/update/refresh/fetch/delete/save names hide the real operations. These misleading names make the code hard to follow. I want every name to say what the call really does.

Right now PostRepository.followPost just forwards to backend.recordView. getPosts takes sort and filter and passes them straight into the backend's category and tag slots, with "news" fixed as the type. PostListGateway calls these same two arguments userId and sortBy. PostUuidGateway has its own comment admitting that each method maps to a differently named call, for example refreshPost to followPost and savePost to unbookmarkPost. Nothing is broken in behaviour. The cost is in reading: anyone wiring a new caller has to trace through several layers to learn what each call means.

I'll rename the interface and every implementation together so that they stay in step. That covers recordView, categoryId and tagId, and the gateway methods named after the PostDataSource calls they forward to. The interface and gateway comments need updating to match. The argument order into backend.getPosts has to stay exactly as it is, with page last. PostViewModel and any other callers still need a look. Tests should mock the backend and confirm that each renamed method reaches the same backend call as before, with categoryId and tagId landing in the same positions.